The water widget has no way to log by voice, and voice logging itself seems to cover drinks only. If someone says "200 ml de suco e um prato de arroz com feijão", the foods need to reach the food diary too. Add a microphone button to the water widget that opens the voice screen. After the phrase is recognised, the confirmation should list everything it will record, drinks and foods together, and add a short note about foods. When the user confirms, they should get a toast saying the foods were sent, and the foods should be delivered reliably in the background, even if the network is briefly down.

The existing voice test shows the current flow. VozActivity takes recognised speech and answers with a dialog. Confirming records drinks: the voice registry gets a "bebidas" array with amount_ml, the WaterNotifier's pendingMl goes to zero, and WaterApi's total goes up. I still need to check the parser and the server call to see what happens to food words today. Most likely they are dropped, or the request carries only drinks. Separately, WidgetDeAgua has no entry point into the voice screen, so widget users cannot speak at all.

My plan is to add a view to the widget layout with a click pending intent that starts VozActivity, and to extend the summary to name foods after drinks, comma-separated. For "200 ml de suco e um prato de arroz com feijão" it should read "Registrar: 200 ml de suco, arroz, feijão", and whenever foods are present the message should end with a food notice string. I won't send foods synchronously from the dialog, the way the drink path seems to be sent. I'll enqueue a WorkManager worker tagged with its class name and put the payload in the input Data. The diary call can then survive a bad connection, and the activity can finish right away with a toast confirming the foods were sent.

There are edge cases. A phrase with only drinks should keep today's message, with no food notice and no worker. A phrase with only foods still needs the prefix. The feature is gated on the stored voice preference and on the server-side voice toggle, so the widget path must respect both. Food names with accents, such as "feijão", have to round-trip through the work input unchanged. Both new strings need translations through LocaleManager.

The test should start from the widget. Click the voice view, take the next started activity intent, and build VozActivity from it. After speaking, it should check that the message contains the summary and ends with the food notice. Then it clicks confirm and checks the toast, finds exactly one enqueued job by tag, and runs that worker with its stored input. Last, it checks that the single registry entry has "alimentos" whose "food" values are exactly arroz and feijão, in order.